The club homepage has three problems. Opening it when no user is logged in crashes it. Pulling to load more on the dynamics or shares list, after the last page came back short, shows the same entries again. When a shares request succeeds but returns nothing, the pull-to-refresh spinner on the shares list never stops. The page should work for visitors who are not logged in. Repeated load-more should never show an entry twice. The refresh indicator should always finish once the server answers successfully. These bugs make the page look broken or unusable.

In getClubDetail, addOrDelFans and getCaredShares, a userId of 0 makes the code read AppConfig.getUserInfo().getUser_id() without checking anything. When nobody is logged in, getUserInfo() probably returns null, so simply opening the club page throws. I'll check for a null result before reading it. userId then stays 0 and the request goes out as it does now. Whether the server accepts a 0 user id for these calls still needs a look. The follow action in addOrDelFans in particular probably needs a login prompt somewhere else, but that is outside this fix.

The duplicates come from the paging rule the comments describe. Only a full page of 15 advances dynamicPageNo or sharesPageNo. After a short page, the next load-more asks for the same page again, and addAll appends its items a second time. Skipping the fetch would miss items the server adds later. Comparing entries would need identity fields I don't want to rely on. Trimming is simpler: before appending a page n above 0, cut the list back to n*15 entries by clearing the subList from n*15 to the end. That drops whatever the earlier copy of that page added, and the fresh copy replaces it. The trim only runs when the list is longer than n*15, and page 0 keeps its existing clear(). Both listClubDynamic and caredShareList get the same treatment.

For the spinner, the delayed onRefreshComplete in getCaredShares sits inside the non-empty-result branch. An empty or null sharesList on a successful response never ends the refresh. I'll move that delayed call out so it runs on every successful response. The error branch only shows the message. Whether the refresh is finished somewhere else on failure still needs checking, and I'll leave that as it is.

Tests should cover these cases. With null user info, none of the three methods throws. With 15 items followed by a short page of 5, loading page 1 again with 5 or 7 items leaves 20 or 22 entries with no repeats, for both lists. An empty shares response completes the refresh.